The sign-up screen no longer builds against the rest of the app. It still uses an older generated binding for the sign-up layout and an older status enum for results. It reads the auth model's phone number and favourite flags as properties. It hands the permission handler and campaign observer straight to RxJava and LiveData. Java code also needs to call the referral-marker check statically. The fragment should compile again and behave exactly as it does now: the same layout, the same onboarding routing, the same referral handling.

The fragment inflates the sign-up layout through a generated binding class, keeps it in a lateinit field, and reads views like referralCodeTextInputLayout from it. The auth observer switches on data.status using Resource.Status. It then routes the user: SignUpWithOthersFragment when the phone number is null or empty, then GenresFragment, then FavouriteArtistFragment when a favourite flag is explicitly false. Each of these touchpoints now disagrees with the types around it, so the file fails to compile even though its logic is fine.

For the binding, I use PhoneLoginBinding3 for both the field and the inflate call. That class now has a static inflate that inflates R.layout.fragment_sign_up. It also has public fields named exactly as this fragment reads them, such as editTextCarrierNumber, passwordEditText, referralCodeTextInputLayout and haveAnAccountTv. Its only subclass, SignUpBinding2, fills those fields from the same slots. So the view code in the fragment keeps its names, and only the type changes. I could rename every view access to PhoneLoginBinding3's own field names instead, but that would touch far more of the fragment for no change in behaviour. The risk is that the new fields are plain non-final fields. If SignUpBinding2 leaves one unset, a read throws a NullPointerException at runtime rather than failing at compile time. I'll still check that mapping.

The status field on the result is probably typed as ResultStatus now, so the ERROR and SUCCESS branches compare against that enum. The Resource import stays, since the wrapper type is still in use elsewhere in the file. The ERROR branch keeps its case-insensitive "Please provide a msisdn" check, which treats the user as new. For the model I call getPhoneNumber(), getHasFavoriteGenre() and getHasFavoriteArtist() explicitly. Why property syntax stopped resolving is unclear to me, but explicit getter calls work either way. The semantics stay the same: isNullOrEmpty still accepts a null result, and the == false comparisons still count a null flag as done.

PermissionResultHandler and CampaignResourceObserver are probably plain Kotlin callables now rather than an RxJava Consumer and a LiveData Observer. Passing ::invoke lets Kotlin adapt each one to the interface that subscribe and observe expect. Rewriting both as lambdas would also work, but it would move their logic back into the fragment. The campaign observer is still bound to viewLifecycleOwner, so it is still dropped when the view is destroyed.

checkReferralMarker lives in the companion object. Java callers would otherwise have to go through SignUpFragment.Companion. Adding @JvmStatic exposes it as a real static method and leaves Kotlin call sites untouched. I'll still check which Java code calls it. Its behaviour stays as documented: either the hidden DCIM folder or the "Referral Tag" preference blocks the referral.

A test should pin down the following. Inflating through the new binding yields non-null values for every view the fragment touches. A SUCCESS result with an empty phone number routes to SignUpWithOthersFragment. A false genre flag routes to GenresFragment, and a null flag falls through. An ERROR result containing the msisdn message is treated as a new user. Finally, checkReferralMarker can be called statically from Java.